The parameter names in the box network server interface no longer describe what callers actually pass. searchUsers says query/start/limit, getNoticesList says page/count/status, and downloadFile says offset/len. Other methods (commitUpload, authDelete, createDelivery, getConfigInfo, the version calls, and the ignore-share flags on delete, move and rename) have the same problem. Anyone coding against the interface guesses wrong about argument order and meaning. I want every declaration and its doc comment to name each position by what it really carries, with no change in behaviour. This is part of a wider naming cleanup.

The interface declares the server operations the app uses: searching users, fetching revisions and block hashes, committing and uploading blocks, downloading, deleting, moving, renaming, notices, versions, config, permissions and deliveries. Java does not bind parameter names at call sites, so the names exist only to tell readers what goes where. Many of them now say something different from what each position probably holds. searchUsers(query, start, limit) reads like an offset and a page size. getNoticesList(page, count, status) names a status where a sort probably goes. commitUpload lists upload_id, parent_id, blocks, name, overwrite and path for positions that look like path, path type, hash list, rev, size, from and a prefix neid. The boolean on deleteFiles, moveFiles and renameFile is called isRoot or duplicate, but it is probably an ignore-share switch.

I think these names came from an older server contract and were never updated when the request fields changed. The practical harm is a caller trusting the interface and filling positions by the wrong meaning. The compiler cannot catch that, because most of these are Strings or ints.

I am renaming parameters only. Reordering them to match the old names would change every caller and every implementation. It would also risk silent swaps between same-typed arguments. Adding wrapper objects or new methods would be a larger redesign than this cleanup needs. Keeping the signatures identical means no call site or override has to change. I am choosing names that follow the request fields the implementation probably sends, such as pager_size, neid, rev, grant_type, agent_type and config_type. For each method I still need to check the implementation to confirm which field it fills from which position, and not trust my reading of the old names.

Two doc comments refer to parameter names and have to follow. The varargs note on retrieveBlockHash should say hashes, not paths. The downloadFile note should speak of startPos and endPos, not offset and len. The downloadFile rename carries real meaning: an end position is not a length. Before settling on endPos, I need to look at the implementation and at least the main callers to see whether they pass an end or a length. Then the name will match what happens, and if the two disagree I will have it in front of me. The same applies to getNoticesList, where limit now comes first and offset second, and to authDelete, where the first int becomes authId rather than agentId. The inline Chinese comments describing each operation stay as they are, since what the operations do is not changing.

The same tidy-up touches other places in the codebase: a few method renames with their call sites, and local variable and field renames. None of that affects this interface. Implementations of this interface keep compiling whatever names they use. Still, it would be worth aligning their parameter names with the new ones so the two read the same.

Since nothing executes differently, a test cannot observe the rename itself. A useful test pins the mapping the new names claim. For example, a test calls searchUsers, getNoticesList or commitUpload on the implementation with distinct values in each position and checks which request field receives each one. Then any future drift between names and behaviour shows up. For now, a clean compile of the whole project plus that review of downloadFile and authDelete callers is the main check.